Several log calls in the add-report screen pass the class name as a hand-typed string tag instead of the tag the class already uses elsewhere. This makes log filtering unreliable: if the class is renamed or its tag changes, these messages drift away from the rest of the screen's output and no longer show up under one filter. The location, permission, gallery, camera, scan and template-copy messages should all log under the same tag as the rest of the class. Message text and logging behaviour should stay as they are.

Right now the fragment mixes two ways of tagging its log output. Most of the class presumably uses a TAG field, but a scattered set of calls spell out "AddReportFragment" literally. These are the two logd calls that print the template read and write paths when a report is created from a template, the Log.v in getFormattedAddress, the Log.d calls in enableProvider and showLocationPermissionDialog, the gallery and camera permission callbacks, and the scan-result branch in onActivityResult. Each of these repeats the class name as the tag.

The problem is not what they print today. The literal happens to match the class name, so the output looks right. The trouble is that the name is copied in nine places. Any rename, or any change to how the tag is built, leaves these calls behind, and someone filtering logcat on the fragment's tag silently loses the location and permission diagnostics. Those are exactly the messages you want when a user reports that GPS or the camera does nothing.

I will point every one of these calls at TAG rather than adding a new constant or moving the logging into a helper. TAG is probably already declared on this class or inherited from BaseFragment, since it is used without any new declaration. I still need to check which one it is. If the inherited value were something generic, or were derived at runtime, switching would change the tag these lines print, and I want the resulting tag to identify this fragment. A wrapper that hides the tag altogether would touch far more of the file than this inconsistency justifies. I am leaving the message strings exactly as they are, including the "AddReportFragment" prefix inside the template-path messages. That prefix is now redundant with the tag, but changing message text is a separate decision and could break someone's existing grep.

Some calls sit inside lambdas and anonymous listener classes: the startActivityForResult callback and the MultiplePermissionsListener's onPermissionsChecked. A static or instance field on the outer class resolves fine from there. I should still confirm that no inner class declares its own TAG that would shadow the outer one. No other file needs to change, and the control flow around each call stays the same. pickImagesFromCamera, showDialogDeniedStoragePermission, onSelectFromGalleryResult and the scan text assignment all run exactly as before.

This is hard to unit-test meaningfully because it only affects log tags. The useful check is a simple one: no string literal "AddReportFragment" should remain as the first argument to Log or logd in this class, and TAG should resolve to the value the rest of the screen already logs under. A quick manual run helps too. Trigger the location permission dialog and a camera permission denial, then confirm both messages appear under the same logcat filter as the fragment's other output.